Several local variables in the main activity have names that don't say what they hold. The permission-result handler calls its country-detection callback `action`. The purchase-consumption code uses `action` again for what is really a set of consume parameters. This makes both paths harder to read and review. The names should reflect each object's role, with behaviour unchanged.

In `onRequestPermissionsResult`, a `PurchaseFlowLauncher` is built and named `action`. It is passed to `CountryLocator.detectCountry` when request code 100 is granted. Otherwise its `onError` is called with the location-permission message. So its role here is the country callback, and I'll call it `countryCallback`. Further down, a `j_2` is created with argument 2 and given the purchase token in its `y` field before being handed to `billingHelper.a` along with `SimpleCallbacks(26)`. That object acts as consume parameters, so `consumeParams` fits. I'm not renaming `j_2`, its field, or the helper method. Their meanings are unclear and would need a look across the project first.

This is a pure local rename. Each variable is scoped to its method, so nothing outside needs to change. The listener classes get the same kind of cleanup: the `View` parameter and clipboard and colour locals get clearer names. There's no behaviour to pin down beyond compiling. Existing tests on the permission callback and the consume flow should pass unchanged.